The schedule tile binding does not line up with the shared base binding it is meant to extend. It currently extends a separate base class and refers to the content panel and the "next" text view by names that the shared base does not use. The tile's generated-style binding should extend the common AppBattleScheduleTileBinding base and use that base's field names, so the tile compiles against the same contract as the other tile bindings. Its runtime behaviour must stay the same: visibility toggling and the title text.

Today AppBattleScheduleTileBinding extends AppBattleScheduleTileBindingBase. It clears the tags on contentLayout and titleView in the constructor. In executeBindings it sets contentLayout's visibility when any bit of mask 14 is dirty and pushes jsonTitle into titleView through TextViewBindingAdapter.setText under mask 13. The rest of the project is moving these tile bindings onto shared base classes. The winners tile, for example, now extends a common base and uses that base's field names. The schedule tile still points at the old base, whose field names do not match.

My plan is to switch the superclass to common.AppBattleScheduleTileBinding. The two fields become contentPanel and nextText. The super(...) call keeps the same bindings slots, and I am assuming the common base takes its views in the same order. That needs a look before I trust it, because a mismatch would silently wire the wrong view. I am renaming usages rather than adding aliases in the subclass, because aliases would leave two names for the same view. The dirty-flag masks, the rootLayout handling and the dataBinding tag on root stay as they are. Only the superclass and the field names change.

Other users of the old base or the old field names, such as the fragment that inflates this binding, probably need updating too, and I should check whether the old base class is still referenced anywhere. A test should inflate the tile and pin down two things. The panel's visibility should follow hasItems, and nextText should show the fragment's title. It should also check that a null fragment still leaves the text null.